The carpool preferences screen has no way in from the app. Nothing on the pool rides hub opens it, so a rider cannot set vehicle and ride preferences unless something launches the screen directly. Tapping "Preferences" on the pool rides hub should open the preferences screen. The preferences test should reach the screen the way a user does.

Today userSetsVehicleAndRidePreferences launches CarPoolPreferenceActivity on its own. It passes even though no real user path leads there, because PoolRidesFragment never wires its tvPreferences view to anything. The fix belongs in the fragment. In its view setup, next to the bt_back listener, I'll give tvPreferences a click listener that starts CarPoolPreferenceActivity with a plain Intent from requireContext(). No extras are needed, because the preferences screen probably loads its own data from the server. That is an inference, and I should confirm it in the activity.

The test then has to walk the real path. It starts the PoolRides activity and clicks tvPreferences on the hub. It uses follow to build the CarPoolPreferenceActivity that was actually started, which proves the tap goes there. The assertions on the rows stay the same, down to waiting for five items in rvPoolPreferences. I need to check that PoolRides hosts PoolRidesFragment and that tvPreferences is in its layout, or findViewById will come back null.